The binding classes for screens such as bank branch search take their layout ids from a separate constants holder, ResourceIds.Layout. They do not use the module's generated resource class. Ids kept outside the generated class can drift from the real layouts, and every binding then depends on a shared holder that has to stay in sync by hand. The bindings should point directly at the generated R ids for their layouts, such as activity_bank_branch. Then inflate and bind always match the layout the resource compiler actually produced.

Right now BankBranchBinding resolves activity_bank_branch through ResourceIds.Layout in all three places it needs the id. Those are the four-argument inflate, the deprecated inflate with only a component, and the deprecated bind with a component. The other overloads probably delegate to these. The only link between ResourceIds and the real layouts is whatever keeps them in sync. If the constants go stale, bind casts to the wrong type or inflate loads the wrong layout, and the comment on bind already warns that the cast throws if the view comes from another layout.

The fix is to import com.jalberen.fws.R and use R.layout.activity_bank_branch. I prefer this to adding or correcting entries in ResourceIds, because R is generated from the layout files themselves and cannot fall out of step. It is a mechanical swap: the surrounding calls to inflateInternal and bind keep their arguments in the same order. The same swap has to happen in every sibling binding that imports ResourceIds: EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding, BottomMenuItemBinding, and probably more. After that, ResourceIds may have no users left, but I need to check that before removing it. I also need to confirm that each referenced layout exists under the com.jalberen.fws module, so that R.layout has the field.

For testing, inflating BankBranchBinding with a LayoutInflater should return a non-null binding whose root matches activity_bank_branch. Binding a view inflated from that layout should succeed without a ClassCastException. A compile check across all binding classes will catch any layout name that R does not define.